The toast helpers for showing messages, errors and success notices are housed in a utility called ViewFinder. The name suggests view lookup, not user feedback, so callers across the activities read misleadingly. These helpers should live under a name that says they show toasts, with every screen updated and behaviour left unchanged.

Today EditPasswordActivity imports util.ViewFinder and calls ViewFinder.showMessage to report the server's message, or a fixed Persian fallback when the message is null or empty, before finishing. In onRequestFailed it calls ViewFinder.showError with R.string.error_server. Many other activities make the same calls, including AccountInformationActivity, ConversationActivity, WebActivity, TourCommentsActivity and BuyPrimeActivity, and BuyPrimeActivity also uses showSuccess. The problem is only naming: ViewFinder hides what these helpers do.

I'll move showMessage, showError and showSuccess into util.Toasts and switch every call site and import, keeping each call's arguments and choice of helper exactly as they are. A deprecated alias on ViewFinder would keep old callers compiling, but it would also keep the confusing name around, so a clean rename is better. If ViewFinder has other members I still need to check where they belong. The check is a full build with no ViewFinder references left, plus a quick look that the password-expiry fallback and the server-error toasts still appear.